When makefile generation is attempted and every qualifying external managed builder's generator throws, the builder still reports OK, so callers think the makefiles were regenerated. That outcome should be reported as not OK. The case where no builder qualifies should still return OK.

The method creates builders via ManagedBuilderCorePlugin.createBuilders and loops over them. The first generator whose regenerateMakefiles call does not throw decides the result, even when that result is not OK. When a generator throws, the catch swallows the Throwable and moves on to the next builder. Once the loop ends, the method returns Status.OK_STATUS. That single exit covers two very different cases: nothing qualified, which is benign, and every generator failed, which is a failure that currently passes as success.

I'll track a local flag that gets set inside the catch. After the loop, if the flag is set, I return a non-OK status; otherwise OK. I'll use Status.CANCEL_STATUS because it is a ready-made non-OK constant and I don't need to build an error status. A flag is simpler than trying to rethrow or collect exceptions, and it leaves alone the behaviour where the first successful generator wins. The flag only matters if the loop ends without a return, which means every generator that was tried threw.

A test should pin three things. When all generators throw, the status is not OK. When no builder qualifies, it is still OK. When one generator throws and a later one succeeds, the later one's result is returned.